In the album photo grid, each cell should show its album's first photo, but covers land in the wrong cells. Usually they all end up in the most recently inflated cell, and a cover can show a different album's image. An album whose image list exists but is empty does not fall back to the default cover the way an album with no list does. The image download helper also misbehaves on a bad URL or a failed request, and it can leave streams or connections open. Each cell should reliably show its own album's cover, and failed downloads should end cleanly.

Today `getView` starts a background thread for each row. When the album has an image list, the thread downloads that list's first image URL. When it has none, it downloads the fixed fallback URL. The thread writes the result into the adapter-wide `first_bitmap` field and sends a message with `what` 0 to `handler`. The existing comment says the handler draws into the adapter-wide `xiangCeCustomView`, which only updates when a row is freshly inflated. So every finished download paints whichever custom view was inflated last, using whatever `first_bitmap` holds at that moment. With several downloads in flight, both the target view and the bitmap are a race.

The root cause is that the destination and the payload are shared state instead of belonging to the request. I want each download to carry both with it. Inside `getView` I capture `holder.xiangCeCustomView` in a final local, which is correct for both new and recycled rows because the holder is always set at that point. Each thread keeps its bitmap in a final local, and it posts a Runnable to `handler` that calls `setImageBitmap` on the captured view. I considered attaching the view and bitmap to the Message through `obj` and unpacking them in `handleMessage`. That means packing two values and casting them back, while `post` with a closure is simpler and keeps the logic next to the request. `handler` probably runs on the main looper, since it already drew into views, so posting to it keeps the UI work on the main thread. The existing `what == 0` branch in `handleMessage` may become dead after this; I still need to look at it, and trim it if nothing else sends that message.

The null check on the image list also needs to treat an empty list like a null one. Otherwise taking the first element fails instead of using the fallback URL. I extend the condition with `isEmpty()` and update the comment.

In `returnBitmap`, a `MalformedURLException` is caught but execution carries on with a null `fileUrl`, so `openConnection` would throw a NullPointerException. That exception escapes the `IOException` catch and kills the worker thread. I return null right away in that case. The stream is closed only on the success path, and the connection is never disconnected. So I hoist `conn` and `is` out of the try and close or disconnect them in a finally block, guarding against nulls and swallowing close errors the way the method already logs others. The method still returns null on failure. `setImageBitmap` then receives null, which the custom view presumably tolerates; that needs a check.

The `first_bitmap` field is still logged right after `start()`. That log runs before the download finishes, so I fix its comment to say that, rather than claiming it reflects an earlier download. The comments near inflation and the thread description also need updating to match the new behaviour.

A test should check the following. With several rows whose albums have different first images, each row's custom view ends up with its own bitmap. An album with an empty list loads the fallback URL just like one with a null list. `returnBitmap` with a malformed URL returns null without throwing. A failing connection also yields null, and its stream is closed and the connection disconnected.